The guide unpay lock dialog imports ViewCompat and ViewBindings from the packages coreview and viewbinding, which are not the AndroidX ones. The file should reference the real AndroidX classes so it builds against the standard libraries, like the rest of the codebase.

Right now GuideUnpayLockDialog imports ViewCompat from a package named coreview and ViewBindings from a bare viewbinding package. Other imports in the same file already use androidx paths, such as androidx.core.content.ContextCompat. The unclear package names probably don't resolve to anything with the same API as AndroidX. The fix is to point both imports at androidx.core.view.ViewCompat and androidx.viewbinding.ViewBindings. The dialog's call sites can then stay as they are, provided the methods they use exist on the AndroidX classes. That still needs a look for any nested-helper calls like the Api21Impl forms that other files are dropping.

The same cleanup is going through sibling files. GuideUnpaySubscribeDialog gets the same ViewBindings fix. BaseFragment and PaySuccessFragment get ViewCompat fixes. So I'm keeping this one consistent rather than adding a local alias or wrapper. There is no behavior to test beyond a build check. The dialog should compile, and its binding lookups and insets listener should still attach as they do now.